Replies for SMS status and counts carry their value in the "flag" field, but parsing them fails today: a normal reply such as code 0 with flag 2 is treated as an error instead of returning 2. These calls should return the flag value whenever the code signals success.

Right now parseCount runs checkResultCode and then checkFlag on the whole reply before it reads "flag" with optInt. parseStatusCode runs checkResultCode and then getInt("flag"). For these replies "flag" is the payload, not a success marker. checkFlag, and probably checkResultCode too, read it as a failure signal, so a valid count or status throws OperationFailedException. I drop checkFlag from parseCount. In both methods I pass checkResultCode a copy of the reply that holds only "code" and "errorInfo". That way the code and error text are still checked, but "flag" is never seen. The copy constructor skips keys that are missing, so a reply without errorInfo still works.

I prefer this to loosening checkResultCode itself, since other parsers probably depend on its flag handling. Reading is unchanged: parseCount still returns 0 when "flag" is absent, and parseStatusCode still requires it. A test through the injected ServerResponseParser should check that {"code":0,"flag":2} gives status 2 and {"code":0,"flag":1} gives count 1.